When greeks are computed with the custom/fixed volatility, the vega and rho values come out swapped. The vega shown is really rho, and the rho shown is really vega scaled by 1/100. Each greek should carry its own value so users see correct sensitivities.

In the fixed-volatility branch of OptionGreeks, the result of pricingModel.vega(...) divided by 100.0 goes into rho, and the result of pricingModel.rho(...) goes into vega. The two assignments simply have their targets crossed. Delta, gamma and theta in that branch are assigned correctly, and fairValue deliberately uses volatility rather than fixedVol, so none of those need to change. The fix is to swap the targets. vega should take the vega call scaled by /100.0, the per-one-percent convention already applied there. rho should take the rho call unscaled, as it is now. I keep the scaling factors attached to the model calls they already go with. I'm not adding scaling to rho, because whether rho is per percent is a separate question.

I should probably also compare this with the non-custom branch to confirm that it uses the same scaling, and check whether other code works around the swapped values. A test should run the fixed-vol path and assert that vega equals model.vega/100 and rho equals model.rho. Ideally it uses inputs where the two clearly differ.